Resetting from the Reset screen leaves the app in whatever language the user picked. "Reset settings" and "wipe all data" should both return the language to Auto, the same as choosing Auto on the Language page. After a settings reset the texts should follow at once, and after a wipe the next start should be in the default language.

Today `resetSettingsOnly()` puts the view model's settings back to defaults. The full wipe clears the server list, usage and logs, then kills the process. Neither one touches the language, which is stored separately in `LocalePrefs`. So a user who picked Russian stays in Russian after either reset. For the settings reset I plan to call the same `applyLocale(context, "auto")` the Language page uses. That stores the code and updates the UI immediately, so I don't need a second code path. `applyLocale` is private to its file, so it has to become internal. For the wipe, a plain `LocalePrefs.set` is not enough, because it uses `apply()`, which writes to disk asynchronously, and the `killProcess` call right after could drop that write. I'll add an optional `now` flag that switches to `commit()`. The default stays `apply()`, so existing callers behave as before.

The test should switch to Russian and run the settings reset by its Russian labels. It should then check that the settings equal `AppSettings()` and that the English rows (Language, Theme, Reset) are back. It should also run the wipe in Russian, wait for `LocalePrefs.get` to return "auto", and after stopping and reopening the screen confirm that "Language" appears in English.